The profile screen code carries a lot of leftover diagnostic clutter. There are statements whose results are thrown away, such as a text comparison with no effect, and locals that are computed and never read, such as bitmap sizes, a preview substring, input and decoded lengths, and exception messages. These make the photo loading and base64 decoding paths harder to read and review. The cleanup should leave behaviour exactly as it is: same bitmap returned, same null or "jpeg" fallbacks.

In ProfileFragment several spots do nothing. Inside the background refresh, after the isAdded check, it calls mEditsSent.getText().equals("") and ignores the result. Where a saved photo is restored from savedPhotoBase64, it builds a preview of up to 50 characters and reads the bitmap's width and height, then uses none of them. base64ToBitmap records the cleaned input length and the decoded byte count, and reads the dimensions of the decoded bitmap without using them. The two catch blocks store e.getMessage() in a local that nothing reads. This all looks like remnants of removed logging. The same kind of cleanup is happening in RoutingPriceCalculator, CarOverlayView and the ride retry handler.

I am removing the dead statements and locals and collapsing base64ToBitmap so that it returns BitmapFactory.decodeByteArray directly. I am keeping the whitespace stripping and the try/catch. Getters like getText, getWidth and e.getMessage have no side effects worth keeping, so dropping them is behaviour-neutral. decodeByteArray can still return null, and callers already handle that with their else branch. A test should confirm that valid base64 (including text with line breaks) decodes to a bitmap, that invalid input yields null, and that the format helper still falls back to "jpeg" when it throws.